The device-list tests press buttons by calling performClick directly on views found in the hierarchy. That succeeds even when the view is off screen, hidden or disabled, so a test can pass while a real user could never reach the control. To keep rows in reach, two tests also rely on an unusually tall screen setting (h4000dp), which hides layout problems. I want these tests to tap only controls that are actually shown and reachable, on the default screen size. Then a green run means the device flows really work for someone holding the phone.

Today the devices tests — the Fitbit link-and-unlink flow, the Samsung Health / Omron / meter row behaviour, and the glucose meter Bluetooth pairing — find a row by its label with row(decor, name). They then take a child such as R.id.removeButton or R.id.nameText and call performClick on it. The pairing test does the same with ble.findViewById(R.id.pairButton). performClick only runs the listener. It does not care whether the view is visible, enabled, laid out inside the window, or under something else. The two later tests carry @Config(qualifiers = "h4000dp"), probably so the whole device list lays out on one screen and the lower rows get bound at all. That tall screen can hide the fact that a real user would have to scroll to reach them.

Other test files are moving to a shared way of tapping: Host.tapShown for clicks, Host.typeShown for text, and Host.tapTab for bottom navigation. ActivitiesTest and VitalLogTest used to climb parents until they found a view with click listeners. Those loops are being folded into Host.tapShown. MyHealthTest is also dropping its own screen-size qualifier. So the right move here is to route every click in this file through Host.tapShown and to drop the h4000dp overrides, which also frees the Config import. A local helper that checks isShown would be smaller, but it would split the rules across test classes. I would rather have one place that decides what "a user could tap this" means.

The risk in removing the tall-screen qualifier is that rows like "Omron Body Composition Monitor" or "Accu-Chek Instant" may not be bound on a default-height screen if the list is a RecyclerView. The tests wait with Host.await until row(...) returns non-null, so an unbound row would make the wait time out rather than pass quietly. I need to confirm Host.tapShown brings the target into reach, scrolling its parent if needed, before it asserts the view is shown. Otherwise the lower rows will fail for layout reasons, not behaviour. I should check what it does with a view that has no click listener of its own. The nameText tap on "Accu-Chek Instant" relies on that view itself handling the click, since the row's GONE nameText for Fitbit shows the label doubles as the buy link.

Another edge case: the "Samsung Health" tap raises a toast, and the "Omron BP Monitor" tap opens InstructionDialogFragment. After the first tap, a toast does not cover views, but I should make sure tapShown does not treat an overlay as blocking. The assertion after the Omron tap idles the looper before reading child fragments. Adding a dialog must not disturb the next tap on the meter row, which is asserted through getNextStartedActivity. If tapShown idles internally, the existing explicit idle is harmless.

For the pairing test, pairButton only becomes meaningful after the scan result has been delivered and the looper idled. Tapping it through tapShown adds a check that the button is actually displayed once a device is found. That is exactly what the test should prove. The Fitbit test's second pass, on the "again" activity, gets the same treatment so unlinking is also proven reachable.

What the tests should pin down stays the same. The Fitbit row starts FitbitAuthActivity and later sends action "remove". Samsung Health shows "Coming soon". Omron without the companion app opens the instruction dialog. Only the meter and BP rows expose the shop link, to EComActivity. The meter row starts BLEActivity for result. What is new is that each of those outcomes is now reached through a control that is shown, on the default screen size.